Across the activities, toast positions and durations are passed as bare numbers such as 17, 0 and 1, and preferences are opened with a mode of 0. Readers cannot tell what these mean. Each call should say its meaning directly, with no change to what users see.

In LoadingActivity, readPreference opens the settings file with getSharedPreferences(SETTING_PREF, 0). The no-network branch calls toast_love.makeText(mcontext, "网络不给力！", 17, 0). The 17 is the value of Gravity.CENTER. The 0 is Toast.LENGTH_SHORT, and 0 is also what MODE_PRIVATE equals. So behaviour is fine, but nothing in the code says so. Other activities repeat the same literals, and ReceiveActivity even keeps a comment explaining that 1 means LENGTH_LONG. Swapping in the platform constants makes each call explain itself. It also leaves the compiled values identical, so no toast moves, lasts a different time, or opens the file in another mode. I prefer this over adding local constants or wrapping InfoToast, because the framework names are what a reader would look up anyway.

This file needs imports for android.view.Gravity and android.widget.Toast. MODE_PRIVATE comes through Activity, so it needs no import. The sibling activities get the same treatment in step.

There is nothing new to test for behaviour. I check that it compiles, then confirm by hand that the "网络不给力！" toast still appears centred and short when offline, and that saved preferences still read back.